The chart search presenter names its search parameter appId, but the value it receives is a dashboard ID. The contract calls the same parameter dashboardId. The mismatch misleads anyone reading or extending the search code. The parameter names should say what the values really are and agree between the interface and its implementation.

In ChartSearchPresenter, search takes an int called appId and passes it straight to chartService.searchChartList as the first argument. The contract declares that same parameter as dashboardId, so the two names disagree. I am renaming the presenter's parameter to dashboardId so the identifier follows the value through to the service call. The contract's third parameter is called accessMode while the implementation calls it mode. Its doc comment says the activity passes SILENT_MODE or LOAD_MORE_MODE there, so I am aligning that name to mode as well.

This is a rename only. The types and order stay the same, and callers pass positional arguments, so nothing breaks at call sites. The same cleanup applies elsewhere. In the forecast list chain (data source callback, presenter, view), isSDK actually carries whether open_sku equals 1, so skuOpen describes it better. In the share presenter, position becomes source. No behaviour changes, so existing tests should pass untouched. A compile check is the main verification.